The job helpers in this class are written against types with unclear names (captureInSharedElements, addSharedElement, FragmentStateManager$1) and call methods like F_(), H_() and InstrumentAction(). Nothing outside can tell that these are coroutine jobs and handles. Neighbouring code now works with the standard kotlinx.coroutines types, such as DisposableHandle, CoroutineContext and FlowCollector. These helpers should take and return Job, DisposableHandle and CompletableJob directly, with each documented behaviour unchanged. That lets callers pass real jobs without casts and keeps the coroutine code readable.

Right now every helper in JobContextUtils goes through unclearly named types. cancelJob, completeJob and requireJob all look up an element in the CoroutineContext under the key captureInSharedElements.valueOf_3. cancelJob calls InstrumentAction(exception) on that element. ensureActive throws the result of H_() when F_() returns false. attachElement builds an isAddToBackStackAllowed around the handle and casts it twice before calling Instrument. The asJob variants build a chooseImpl or call into canHandleAll. Read against kotlinx.coroutines, these line up with the Job key, Job.cancel, isActive and getCancellationException, invokeOnCompletion with a dispose-on-completion handler, JobImpl, and the JobKt factory and cancel helpers.

I need this now because the surrounding code is moving to the real library types. TimeoutScheduler returns DisposableHandle and takes CoroutineContext. CallbackEmitter implements FlowCollector with Unit continuations. SettingsTransitionDelegate extends ChannelCoroutine and reports failures through CoroutineExceptionHandlerKt. If these helpers keep their own vocabulary, every caller that now holds a Job or DisposableHandle needs a cast to reach them. The cleanest fix is to rewrite the signatures and bodies against Job, DisposableHandle and CompletableJob, and to delegate to JobKt where a library helper exists. I don't want to keep the old types and add adapters, because that would only move the casts somewhere else.

For each method I keep the contract the comments describe. cancelJob and completeJob stay no-ops when the context holds no Job. ensureActive still throws the job's own cancellation exception whenever isActive is false. attachElement still returns whatever the completion registration returns. I pass both boolean flags as false and wrap the element in DisposeOnCompletion, so the handle is disposed when the job completes. asJob returns a JobImpl with the given job as parent, cast to CompletableJob. asJob$default keeps its mask rule: bit 0 means the parent was omitted and null is used, and then it asks JobKt.Job for the job. The trailing cancel variant keeps the same mask rule for the exception and forwards to JobKt.cancel on the context. requireJob keeps throwing IllegalStateException naming the context when no Job is present.

One point I want to double-check is completeJob. I map its old delegation to JobKt.ensureActive on the found job, but the method name reads as "complete". I should look at its callers and confirm that this is really the behaviour they depend on, rather than trusting the name.

Beyond this file, I need to check every caller of these helpers. Anything that passed captureInSharedElements or expected FragmentStateManager$1 or addSharedElement back will have to use Job, CompletableJob and DisposableHandle instead. I also need to check whether the old types are still referenced anywhere once this lands. The imports for CompletableJob, DisposableHandle, DisposeOnCompletion, Job, JobImpl and JobKt have to resolve against the kotlinx.coroutines version on the classpath. DisposeOnCompletion and JobImpl are internal-leaning classes, so that needs confirming.

Tests should pin down the behaviour that matters:
- cancelJob on an empty context does nothing, and on a context with a Job it cancels that job with the given exception.
- ensureActive passes for an active job and throws that job's cancellation exception once it is cancelled.
- A handle passed to attachElement is disposed when its job completes.
- asJob(parent) produces a child that is cancelled when the parent is cancelled.
- asJob$default with mask 1 ignores the passed job and yields a parentless one.
- requireJob throws IllegalStateException on a context without a Job.